When a game's community page opens from its achievements entry, it lands on a tab position that assumes the game has guides. For a game without guides, such as 星海远征, that tab does not exist, and tapping the share button fails instead of opening the share sheet. The achievements tab should also get the right app id before the game details arrive, and the game-tab analytics event should fire only when there really is a game tab. Sharing should work on any such game.

In CommunityActivity the share handler decides whether it is sharing from a guide page by checking fragments[currentPosition] for a WikiWebViewFragment. currentPosition probably starts from the "position" extra, which is 3 for an achievements entry. When the game has no guides the fragment list is shorter, and indexing past its end throws before the share sheet can appear. Using fragments.getOrNull(currentPosition) makes an out-of-range position read as "not a wiki page", so the normal share path runs. I could clamp currentPosition when the pager is built instead, but that touches where the page opens. The guard only fixes what the share code reads, which is the failing step.

Two related spots are wrong in the same situation. The achievements tab is added when bean?.steamAppId != 0L, which is true when bean is null, yet "appid" is put into the bundle only inside bean?.let. So before details arrive the tab gets no app id. Falling back to steamId, both for the condition and for the value, fixes this. The onPageSelected handler sends "sqxqy_yxTab" for position 0, but its own comment says position 0 is the game tab only when gameId is non-zero, so the check needs gameId != 0L as well.

The test opens the activity with steamId 1001 and position 3 and waits until GameCategoryFragment has a child fragment, meaning the details have loaded. It then taps imageOne on the MainPanelBinding and expects a fragment tagged "BottomShareDialog". That pins down sharing from a tab the game lacks.